Several classes are cluttered with no-op code. There are casts from int to int on cursor reads, doubled trim() calls before parsing a server reply, String.valueOf wrapped around a String, and stray parentheses around simple assignments. These make the code harder to read. Clean them up without changing any behaviour.

In the questions activity, the cursor loop assigns my_local_rating and server_rating_id from friendCursor.getInt(9) and getInt(10) and casts each result to int. getInt already returns int, so the cast does nothing. The network handler parses the server's rating reply with builder.toString().trim().trim(). The second trim cannot change anything, because the first one has already removed the leading and trailing whitespace. The same patterns appear elsewhere. The article display class has a doubled trim and wraps substring's result in String.valueOf, and the download classes put parentheses around cursor and JSON getters.

I drop only the redundant tokens and keep every other call, index and catch block as it is. The NumberFormatException handling and the 1000-character substring with its catch stay exactly as they are. This is a pure readability pass, so the parsed value for any input, including blank or non-numeric replies, must not change. The useful check is that the project still compiles and that rating parsing returns the same values it did before.